The view-binding classes use one-letter locals such as `r`, `b` and `p` in `getRoot`, `inflate` and `bind`. They should use descriptive names like `root` and `binding`, kept consistent across bindings, so the methods read clearly and match each other. Behaviour must not change.

In this binding class, `getRoot` fetches `getRootLayout()` into a `LinearLayout r`. It then calls `AppMethodBeat.o` and returns `r`. Both `inflate` overloads that appear here hold their result in a local `b` between the `AppMethodBeat.i`/`o` pair, and return it. The locals only exist because the tracing call has to run after the value is computed but before the return. Their single-letter names make the methods harder to scan. Other binding classes use `p` for the same role, so the naming is inconsistent across classes.

I am renaming `r` to `root` and `b` to `binding`, and I will do the same in the sibling bindings, including any `p`. Another option is to inline the expression into the return. That would move the `AppMethodBeat.o` call before the work is done, so it cannot run after it, and I don't want that. The three-argument `inflate` overload already takes a parameter named `parent` and has a local `root` for the inflated view. Neither collides with the new `binding`, and in `getRoot` the new `root` shadows nothing. Behaviour is unchanged, so no new test is needed beyond compiling and confirming the existing binding tests still pass.